On the public screen, if loading top groups or top walkers for a range fails, that list disappears. It stays hidden even after switching to a range that does load. A failed load should show an empty list instead, so the list is still there and any later successful load appears as usual.

Right now, in both result handlers of the public fragment, the shared array (arrTopGroupPublicProfileData_Instanc or arrTopWalkersProfile_Instanc) is cleared before parsing. On a null result the handler then sets list_view_top_grps or list_view_top_walkers to GONE. The success branch only builds a new adapter and attaches it; it never resets visibility. So one failed request hides that list for good. One option is to keep hiding the list and add setVisibility(VISIBLE) to the success path. I would rather leave the view visible and, on a null result, reattach the current adapter (listAdapter or listAdapterTwo). It is backed by the array that was just cleared, so rebinding makes the list redraw as empty and no stale rows from the previous range remain.

One edge case is the very first load failing before any adapter exists. Then the adapter field is probably null, and attaching null just leaves an empty list, which is acceptable. I'll update the comments so they say the list is emptied rather than hidden. A test should load a range that returns null, then one that succeeds, and check the list is visible and filled. It should also check that a null result after a success shows no old rows.